When a user whose state has no "Staying in Touch" program opens the comparable report, the report screen still requests data, both on open and on every Filter tap. With no program to send, this is a broken request. The report should instead open empty, with an empty program spinner, and should not fail.

Today CommonStateReportFragment runs getReportData once when the view is built and again on each btnFilter click, with no condition. Each run reads the program spinner and posts the program chosen. For a state with no programs, doPrograms is empty, so there is no program to report. The request probably fails or sends nothing useful, which could crash the screen or leave it in a bad state. I'll guard both call sites with a doPrograms.size() > 0 check. Hiding the Filter button or disabling it would need more UI work, and it would still leave the initial execute unguarded. I'll also add a line to the getReportData doc comment saying it runs only when the spinner holds a program.

The test should log in as 9876543210, whose state lacks the program. It then opens the comparable report from the dashboard menu and taps Filter. After idling the main looper, it checks that spinner_program has zero items. That confirms the screen opens and survives a Filter tap when there is no program.